On the reset-password screen, the confirm button in the new-password step behaves wrongly. It becomes enabled while both password fields are still empty. It only re-checks when the confirmation field is edited, so changing the first password after typing a matching confirmation leaves the button enabled for two different passwords. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen. The button should be enabled only when both fields are filled and match, whichever field is edited last. Leaving the screen should stop the countdown.

At the moment, only `mNewPwdAgainEt` has an anonymous `TextWatcher`. Its `afterTextChanged` enables `mConfirmBtn` whenever the two password strings are equal. The comment already admits that two empty fields count as a match. That is one problem. The other is the single listener: if I type "abc" in both fields and then change the first to "abcd", nothing fires, and the button stays enabled. The countdown has a separate problem. The click handler builds a `ValidCodeCountDownTimer` in a local variable and starts it, so nothing holds a reference that could cancel it. When the activity is destroyed mid-count, the timer keeps ticking and probably updates the button of a dead activity.

For the password check, I don't want to write a second emptiness test. `judgeConfirmBtnEnable()` already requires both password fields to be non-empty in step 1, so the condition becomes that method ANDed with string equality. To make editing either field trigger a re-check, I pull the anonymous watcher out into a local `pwdWatcher` and register the same instance on both `mNewPwdEt` and `mNewPwdAgainEt`. Two near-identical watchers would just invite drift. The Javadoc on `judgeConfirmBtnEnable` says equality is checked by a watcher on the confirmation field, so I update it to say the two password fields. One thing still needs a look: whether the generic `watcher` is also attached to the password fields. If it is, it could enable the button from emptiness alone and race with this one.

For the timer, I promote it to a field and cancel it in a new `onDestroy` override after calling `super.onDestroy()`. It needs a null check, because the user may never tap the get-code button. Each tap still creates a new timer, and the field keeps the latest one. That is enough because `onTick` disables the button, so only one countdown can be running at a time. I considered cancelling in `onPause` or `onStop` instead. That would kill the countdown when the user briefly switches apps to read the SMS, which is the common case, so destruction is the right point.

Tests should cover these cases in step 1: the button stays disabled with both fields empty; it is enabled once the fields are filled with the same text; and it is disabled again after editing only the first field. They should also check that one empty field and one filled field never enable it. For the timer, a test should destroy the activity mid-countdown and check that no further ticks touch it. It should also check that destroying without ever requesting a code doesn't throw.